PluginResultFunction's constructor parameters and a local in its result handling have generic placeholder names (i, function1, booleanValue). A reader can't tell from the names which argument is the selector and which is the callback. Rename them to match the fields they hold. Behavior must not change.

PluginResultFunction stores an int in selector and an l_2 in callback. The constructor takes these as i and function1, so whoever calls it must look at the assignments to learn which is which. In invoke, the default branch unboxes obj to a boolean stored as booleanValue. It wraps that in a p_2, passes it to callback.invoke, and returns f0_2.a. The neighbouring classes with the same selector pattern, CameraTextureTransformRunnable and RenderOutputFunction, are getting the same naming cleanup, so I'm keeping this class consistent with them.

I'll name the parameters selector and callback, the same as the fields. The this-qualified assignments stay correct with the shadowing. The local becomes flag, a plain word for a value whose meaning the code doesn't make clear. These are pure renames, so the argument order, the types, the throw on a null unboxing, and the return value all stay the same. Callers pass arguments by position, so nothing else needs to change. A test should check that the default branch still forwards the boolean inside a p_2 to the callback and returns f0_2.a.